In KapiLeg, several local variable and parameter names are confusing. The boarding-pass flattening loop names each element `passengers`, the same as the collection it iterates. `isBefore` calls its argument `ticket2` even though it is a leg. The in-flight check keeps the current time in `calendar2`. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the loop that builds `boardingPasses`, the loop variable is declared as `KapiPassenger passengers` while iterating over the field `passengers`. Inside the loop body, `passengers` refers to the single element, so the code works. But the reader has to notice the shadowing to understand it, and it looks like a bug at a glance. I'll call the element `passenger`. That removes the shadowing and makes it obvious that each boarding pass gets `passengerId`, `passengerName` and `extraLuggageCount` from its own passenger.

`isBefore(KapiLeg ticket2)` compares this leg's `departureDateTime` with the other leg's `departureDateTime`. The name "ticket2" is probably left over from an older model, and the Javadoc already talks about "any other leg". Renaming it to `other` matches the comment. The logic stays untouched: false when our departure is null, true when the other's is null, otherwise `compareTo(...) <= 0`, so equal departures still count as before.

In the in-flight method, `calendar2` is `Calendar.getInstance()`, which is the current moment. Calling it `now` makes the check read naturally: now is at or after departure, and before arrival plus 15 minutes.

These are all local names, so no callers or other files need to change. The parameter rename doesn't affect Java call sites. No new tests are strictly needed, but existing tests should still cover three things: that boarding passes keep the right passenger details, that `isBefore` handles null departures and equal times, and that the in-flight window is unchanged.